Toast messages go through two near-duplicate helpers on DoorUtilities, showToast and showToast2. Validation errors in screens such as the payment amount dialog use showToast2. All of these messages should go through showToast, so there is one consistent way to show a toast across the app.

In AmountDialog, when the "other amount" option is checked, three validation failures each show a message through DoorUtilities.getInstance().showToast2 and set isValid to false. The three cases are a blank entry, a value below 1, and a value above limit. The same helper appears in ForumReplyAdapter, SelectLocalityActivity, SignInActivity, NotifyGateCabFragment and probably more callers. Two toast entry points with the same string-plus-context arguments give callers an arbitrary choice. I want every caller on showToast, which takes the same arguments, so each call is a simple rename. The validation order, the isValid flags and the message texts all stay the same.

I still need to confirm what showToast does with a Context that is not an Activity. The adapter passes DoorAppController.getInstance(), and the dialog passes activity, which can be null. Any behaviour showToast2 has that showToast lacks should be checked before I switch callers over. A search should confirm that no showToast2 callers remain. A test should pin the toast message for each of the three amount checks.